A weekly recurrence whose selected days are not in ascending order produces wrong dates. For example, {FRIDAY, MONDAY} puts the Monday in the following week instead of the same week. The selected days should be treated as a set, with each occurrence landing in its proper week whatever order the days are listed in. The resulting dates should come back in chronological order.

Inside the week loop in WeeklySequence, each selected day is reached by calling TimeUtil.rollCalendarForwardToDayOfWeek on the one shared workCal. That roll only moves forward, so after reaching Friday, asking for Monday carries the calendar into the next week. The code relies on the days being ascending, and its own comment says so. The comment after the loop says the calendar is on the next week's Sunday when the week is bumped, so I take the loop's starting point to be that week's Sunday. I capture that time as weekStart before the day loop and reset workCal to it before each roll. Each day then lands within its own week, whatever its position in getDays().

Once each roll starts from the week's Sunday, the order of the days no longer decides the date order. I sort recDays before returning the iterator so consumers still get chronological output. Sorting is simpler than reordering the days array and also covers unsorted input. One thing I need to check is where the calendar sits when bumpCalWeeks runs. It is now left on the last day in array order, not the latest day, so I should confirm that bumpCalWeeks still reaches the next week's Sunday. Resetting to weekStart before bumping may be needed. Tests should cover {FRIDAY, MONDAY} producing same-week dates in sorted order, ascending input behaving as before, and the viewStart and endTime filtering on the first and last weeks.